The launcher has three rough edges. When building the news pane on the Swing thread is interrupted or fails, the error is silently swallowed. If the news pane was never built, refreshing the labels crashes. And restoring a backed-up file fails whenever the target file no longer exists. Failures should be logged, labels should refresh without the pane, and restores should succeed in that case.

Right now the block that builds the news pane catches InterruptedException and InvocationTargetException with an empty body. The code already handles newsRef.get() returning null when it sets up the swingNode. The label refresh, though, calls newsPane.setText unconditionally, so a failed build turns into a NullPointerException there. The fix is to log the exception through Common.getLogger().error and to guard the setText call with a null check. I don't want to rethrow, because the launcher should still come up without news.

In the restore loop, the condition is entry.getKey().delete() && entry.getValue().renameTo(...). delete() returns false when the target is missing, so the backup never gets renamed. Execution then falls into the else branch, which deletes the backup, and the file is lost. The delete should only be required when the target exists. Short-circuiting on !exists() keeps the rename as the deciding step. A test should cover a restore where the target was removed: the backup should land at the target path. It should also check that label refresh with a null pane does not throw.